Straight-segment drawing calls through the drawing context, in ShapeElement4 and in the other shape and chart renderers, go through drawLineSegment. Callers should use the context's drawLine instead, so every renderer draws straight segments through one consistently named entry point.

In ShapeElement4, two paths draw a straight stroke through the drawing context. The first draws the connector after filling the closed path and before drawText, using lineX1/lineY1 and lineX2/lineY2 offset by left, top and shiftX/shiftY. The second draws the fold line at foldLineX, from upperRollLow.y - foldHeight / 4.0f down to lowerRollLow.y, after the two curves. Both call drawLineSegment with a style and four float coordinates. The same call appears in PieChartRenderer, ShapeDrawable, RotatedTextElement and ShapeElement3.

I switch each call to drawLine and keep the arguments exactly as they are, so geometry and stroke style do not change. If drawLineSegment is removed from the context, every caller must move over together. A leftover call anywhere breaks the build, so I still need to search the whole project. A rendering check should confirm that the connector and fold-line endpoints come out the same as before.